In the instrumented app tests, screens opened by one test stay open once it finishes, and their timers keep ticking, so they keep laying out while the next test sets up. Tests should be isolated: after each test, its leftover screens should do no more layout work.

Today the @After method stopServer in AppTestSupport only calls server.stop(). Any activities or windows a test opened remain attached to the window manager, and their timers keep firing. Each tick can trigger layout and drawing on the main thread while the next test is starting. That makes later tests slower and order-dependent, and it can make them flaky. Finishing every activity would need tracking of each one and waiting on its lifecycle. I would rather not do that bookkeeping.

A simpler way is to detach every view root through WindowManagerGlobal: I walk getViewRootNames() and call removeView on each root immediately. Once the views are detached from their windows, they lay nothing out, even if a timer still fires on them. WindowManagerGlobal is a hidden API, so I need to check that the test build can compile and call it. A good test opens a screen with a ticking timer, then checks that the next test sees no leftover view roots.